When the principal search endpoint rejects an unknown principal type, it passes the status to its error response as a bare 400. This is a readability and consistency cleanup. The behaviour and the message stay the same. The status should use the standard named servlet status constant so the intent is clear at a glance.

Right now the type-parsing loop in PrincipalSearch upper-cases each trimmed entry and hands it to PrincipalType.valueOf. When that throws IllegalArgumentException, the method returns HttpResponses.errorWithoutStack(400, "Unknown principal type: " + type). The literal 400 works, but a reader has to know it means Bad Request. It is also the kind of magic number that style checks tend to flag. The fix is to pass HttpServletResponse.SC_BAD_REQUEST, which equals 400, and import it from jakarta.servlet.http.

I could define a local constant in this class instead. The servlet API already names this status, though, and reusing it is the more conventional choice. The response code and the message text do not change. Tests that check an unknown type still get a 400 with that message should keep passing as they are. Other numeric status literals in the project may deserve the same treatment, but that still needs a look.